In the Base64 codec, both the encoding method and the decoding method track the next write position in their output buffer with a variable called `imageIndex`. Nothing in this codec has to do with images, so the name misleads anyone reading or reviewing the code. It suggests a link to image handling that does not exist and makes the output-buffer bookkeeping harder to follow. Please give this position counter a name that says what it tracks, in both methods and in every tail-handling branch. Encoded strings and decoded bytes must stay exactly the same.

Both methods in Base64Codec keep a running write position called `imageIndex`. In encoding it indexes `resultChars`. The main loop writes four characters per triplet, and the tail branches for one or two leftover bytes write the remaining characters and the `PAD_CHAR` padding. In decoding it indexes `result`, which is sized `numberQuadruple * 3`. It is also used to size and fill the `tmp` arrays that trim the reserved three bytes down to one or two when the last quadruple carries padding. In every one of these places the variable means the same thing: the next slot in the output buffer, whatever type that buffer has.

The trouble is the name alone. "image" has no connection to Base64 or to anything else in this class, and a reader who sees it next to `byteIndex` and `charIndex`, which clearly index the input, has to stop and work out that it is actually the output cursor. I want the name to line up with that pairing. `outIndex` does this and stays neutral about whether the output is chars or bytes, so one name fits both methods. Something like `charOutIndex` and `byteOutIndex` would be more specific, but the two variables live in separate methods and never meet, so a single consistent name reads better. I am not restructuring the padding branches or merging the encode tails. That would mix a behavioural risk into what should be a pure rename.

I need to catch every use, including the ones that are easy to miss. In decoding, the one-byte tail uses the index as both the length base for `new byte[outIndex + 1]` and the arraycopy length. The two-byte tail increments it while writing into `tmp`, not `result`, and the full-quadruple tail writes its last byte at the index without incrementing. In encoding, the final pad write in each tail branch also skips the increment. All of these stay exactly as they are apart from the identifier. Because the variable is local to each method, no other code depends on the name. A missed occurrence would simply fail to compile, which makes the rename self-checking.

The edge cases are the ones the existing logic already handles: input whose length leaves zero, one or two leftover bytes when encoding, and final quadruples with no padding, one `=`, or two `=` when decoding. The rename changes none of the arithmetic, so the index still ends at the right places. The `tmp` arrays are still sized from the count of bytes written by the full quadruples before the tail.

No other code has to change, and I won't touch the comments. The existing ones describe bit placement and padding, not the variable name. One of them is in Chinese among English comments. That inconsistency is unrelated to this change, and I leave it alone.

For tests, I want round-trip checks, and comparisons against known encodings where they exist, covering inputs of length 0, 1, 2, 3 and a few longer values. That exercises each tail branch in both directions. It is also worth asserting that decoding a string with one or two padding characters returns an array of exactly the trimmed length, because that is where the index doubles as a size. If such tests already exist, they should pass unchanged. Their passing is the evidence that the rename is purely cosmetic.